The dependency-declaration objects in package o, such as FenceRequestHandler, take an unclear request type, FenceQueryRequest, and register definitions through an opaque static helper on FenceQueryResponse. This hides what they really are: Koin module declarations. They should take Koin's Module directly and register definitions in Koin's normal way. That makes the wiring readable and keeps it consistent with the neighbouring declaration objects.

FenceRequestHandler is a Function1 over FenceQueryRequest. It builds three FenceQueryParams nodes, one each for PersonHandler, CollectorHandler and SimulationHandler, with single-kind timing, a shared null fenceKey, and a filter from p1.filter(false, false). It hands each node to FenceQueryResponse.register together with p1.intent(). The sibling declaration objects are being retyped to org.koin.core.module.Module and now add definitions through the addDefinition extension on the module's definition set. This object has to follow, or it will no longer fit where a Module lambda is expected.

I am changing the parameter type of both the supertype and invoke to Module. I am replacing each static register call with p1.intent().addDefinition(node) and importing Module and addDefinition. The construction of each node stays as it is, because only the target type and the registration call change. I am not rewriting the nodes into explicit BeanDefinition calls the way some siblings do. That would be a larger change than this file needs, and it would risk altering arguments. I still need to check that filter and intent resolve on Module, probably as extensions, and that intent() returns the collection addDefinition expects. Any remaining callers of FenceQueryResponse.register also need a look. A test should load a module built with this lambda and confirm that exactly the three expected types resolve as singletons.